Several screens look up their views through unusual nested resource classes, R.ViewIds in the Java code and R.id_2 in the Kotlin chat activity, instead of the standard id class the Android resource compiler generates. This holds across the fate/greeting dialog, the dynamic tab adapter, the chat tab helper and the chat activity. Because those classes do not line up with the generated ids, the project cannot be relied on to build or to find the right views. Every view-id reference should point at the normal generated ids, so the dialogs, tabs and chat page build and behave as their layouts define.

Right now the greeting dialog class looks up every view it touches through R.ViewIds. That covers the close button passed to setOnClickListener, the rule tip text, the empty-list tip and the content container, each item's name, icon, newcomer badge and check mark, the voice, text and photo selectors, the chosen-item background, the list and its empty label, and the send button. The name R.ViewIds is unclear. The Android resource compiler puts view ids under R.id, and nothing else in the file uses a custom bucket: layouts come from R.layout and images from R.mipmap. So these lookups either fail to compile or depend on a separate class whose values may not match the ids in yuan_fen_girl_new and the item layouts.

The cause is that the code refers to the wrong container, not that the ids are wrong. The names themselves, such as yuanFenClose, yuanFenContent, yuanFenGirlHello and yuanFenChoseItemBg, look like ordinary layout ids, so the fix is to point each reference at R.id and keep the names exactly as they are. I could instead keep a small ViewIds class that forwards to R.id. That would leave two ways of naming the same id and hide the problem. The generated class is the one the layouts feed, so referring to it directly is simpler and cannot drift.

The logic around the lookups stays the same. The null check on tvTips remains. The tag handling on items (1 means greet, 0 means skip) and on the selector titles remains. The branches on type 0, 2 and the default that choose which other two selectors to reset also remain. I only change which constant each findViewById or setOnClickListener receives. Many callers dereference the result without a null check, including llContent.getChildCount(), tvSendHello.setOnClickListener, llVoice.setOnClickListener and the child views of each item. So every id has to really exist in the inflated layout or item view. If one doesn't, the switch turns a compile failure into a null-pointer crash at runtime. I want to confirm each name against yuan_fen_girl_new and the item layout. homeFraUserNewComerParent especially needs checking, since its name suggests it comes from another screen's layout and it is probably included or reused there.

The same pattern appears elsewhere, and it has to be fixed everywhere, or the build stays broken. DynamicTabAdapter uses R.ViewIds for the topic background, both banners, the love story background, the topic list and the user icon, mostly through holder.getUserView. ChatTabFraHelper uses it for the close-tips view, the tab title images and texts, the conversation manager, sort and disturb icons, and the goddess entry. The Kotlin chat activity uses R.id_2 for the chat number fields, the task centre view and the active-state views. All of these move to R.id. Further files are probably affected too, so I will search the whole project for ViewIds and id_2 and leave none behind.

The edge cases are mostly about lookups that now resolve to real views. loadItemView still shows the empty-tip and hides the content when the user list is null or empty, and does the reverse when it has users. It then collects children from the rows of yuanFenContent so that index i matches user i. That only works if the real container has the structure the comments describe. The selector listeners read tags from yuanFenChoseItemBg, so that view has to be the same one updateChoseUi writes to.

For verification, a clean compile with no references left to the old classes is the first check. After that, the dialog should open, the close button should dismiss it, and both the empty-list path and the populated path should show the right container. Tapping an item should toggle its check icon. Each of the three selectors should open the list or the empty label, and the send button should be wired. The chat tab page switching, the dynamic tab banners and topic row, and the chat activity's number fields should also be checked on a device.